The remote-control key listeners compare key codes against bare numbers such as 22, 21, 20 and 4. Readers have to rely on trailing comments to know which key each number means. Every check should name the key it handles so the navigation and back behaviour is clear at a glance. This should happen consistently across all the listeners, and none of them should change behaviour.

NavigationKeyListener2 already checks event.getAction() against KeyEvent.ACTION_DOWN. Its key checks still use raw integers: 22 clicks the navigation view's right view, 21 clicks its left view, 20 is swallowed, and 4 clicks the layout and then calls activity.menuButton.requestFocus(). The right and left branches have `//right` and `//left` comments, but the bare 4 has no label. I am replacing each number with the matching KeyEvent constant (KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_BACK). The framework defines these constants with the same values, so the branches and return values stay exactly as they are.

The sibling listeners use the same pattern. Those include the nav view listeners, the slip-button listeners, KeyNavigationListener and ScrollViewKeyListener. Several of them also test getAction() against 0 and mention the raw codes in their doc comments, so I am updating the checks and the comments in each of them together. Any remaining raw codes elsewhere in the project probably still need a look. Because the constant values match the old numbers, a test only needs to confirm behaviour is unchanged: each direction key on ACTION_DOWN still clicks or is consumed, Back still refocuses, and ACTION_UP still returns false.